The playback queue's parallel lists have misleading names. The list holding each track's title is called trackListArtistName, and the list holding each track's artist is called additionalTemp, along with their shuffle-backup counterparts. Every caller has to remember this swap. SearchFragment even carries a comment explaining which list gets which value. MainActivity reads the "artist name" list into the title view. The comment in NowPlayingFragment about finding the playing track by its "artist/title string" is wrong as well. I want the lists named for what they actually hold, so the queue code reads correctly. Playback, shuffle and reorder behaviour must not change.

PlaybackService keeps four public static lists that must stay index-aligned. trackList holds paths and trackListId holds ids. trackListArtistName actually holds titles, and additionalTemp actually holds artists. Each has an "Ori" twin that keeps the unshuffled order. The service sets currentPlayedTrack from trackListArtistName.get(songIndexSelected) in several places. In the completion listener, next, previous, the reshuffle broadcast path and listclicknowplaying, that value is a title. MainActivity.showTrack puts trackListArtistName into txtTitle and additionalTemp into txtArtist. The data is correct, but the names lie about it.

The cause is naming, not logic. SearchFragment already carries a comment saying the title goes into trackListArtistName and the artist into additionalTemp "matching the order used by the tap handler." That comment is only there to work around the bad names. I plan to rename the pairs to trackListTitle/trackListTitleOri and trackListArtist/trackListArtistOri. Another option is to fold the lists into one track object list. That would remove the alignment hazard entirely. It would also mean rewriting reorderList, the shuffle index handling, the drag swap and the remove-by-indexOf logic in NowPlayingFragment. That is a behavioural change dressed up as a rename, so I'll keep this pure and mechanical.

Inside the service, the shuffle branch snapshots all four lists into their Ori copies and calls doShuffleIndex after refreshing playlistSize. It then rebuilds each list with reorderList using the same shuffleIndex. The unshuffle branch maps songIndexSelected back through trackListOri.indexOf before it restores the lists. onDestroy clears all eight. Only identifiers change in each of these places. The order of operations stays the same, and so does the rule that all four lists share one shuffleIndex. I'll update the comments that mention the lists, so none refer to "artist name" for titles.

The other files need the same care. NowPlayingFragment's static imports and its Collections.swap calls move to the new names. songIndexSelected is recovered through trackListTitle.indexOf(currentPlayedTrack), and I'll rewrite that comment to say the lookup is by title, first match wins. The shuffleMode==1 removal path touches each Ori list by indexOf and gets renamed too. SearchFragment's add and clear paths and its addAll on item click switch over, and its apology comment goes away. MainActivity.showTrack's bounds check uses the title list's size. The test harness's resetSharedState list of eight lists must name the new fields. Other callers probably exist, so I'll search the project for every old identifier and not trust my memory.

Edge cases are the existing ones, and they carry over unchanged. Duplicate titles make the indexOf recovery after a drag pick the first match. Duplicate values in the Ori lists mean the first match is removed. Paths sharing a value make the unshuffle index mapping ambiguous. I'm not addressing those here. The important thing is that no list gets paired with the wrong twin during the rename, such as trackListArtist being restored from trackListTitleOri. A slip like that compiles fine and silently scrambles the display.

A test should load a small queue with distinct titles and artists. It should shuffle and then check that trackListTitle.get(i) and trackListArtist.get(i) still belong to the same trackList.get(i). Then it should unshuffle and check that the lists match the original order and that songIndexSelected points at the same path. A second check should confirm that showTrack shows the title in txtTitle and the artist in txtArtist.